The adapters name their item-index parameter in convert "po", and the base list adapter keeps its items in a field called "mDates". Both names are cryptic or misleading. Readers should see plain names that say what the values are, with no change in behaviour.

In CateGridViewAdapter, convert takes the item index as "final int po". The anonymous click handler captures it and passes it to listener.onAppItemClick together with "cate". The name gives no hint that it is the adapter position. I rename the parameter to position and update the one use inside onClick. It stays final because the inner class still captures it. Java does not use parameter names when matching overrides, so the override of BaseListAdapter.convert still holds. BaseListAdapter has its own field named position, but it is private, so it is not visible inside convert. I don't read that field there, so nothing resolves differently.

The same rename goes into CallPhoneAdapter and FondAdapter for consistency. In BaseListAdapter, mDates becomes mData and the constructor argument becomes data. Any other subclass or code that reads mDates or uses "po" still needs a look. No test can pin down a rename, so a clean compile and a click that still reports the right index are enough.